The Java one-argument function classes used for media setup do not line up with the Kotlin side, so they cannot compile or run. SdpParseFunction calls `noopSystemAudio` as a static method with a `ConnectionRequest`, but it is a private lambda. Their sibling helpers return the result of calls that give back nothing. These paths should build and behave as no-op or constraint-filling callbacks.

Today `noopSystemAudio` is a private `val` holding a lambda of type `(CameraSource) -> Unit` in the companion of `SystemAudioConstraintsHolder`. Java cannot call it as a static method. Yet SdpParseFunction does exactly that, and it casts its argument to `ConnectionRequest` rather than `CameraSource`. I could make the `val` public with `@JvmField` and have Java call `invoke` on it. But every sibling class (FactoryInvoker, AudioOptionsFunction, FacingModeInvoker, PeerStateFunction) already forwards to a static helper. So I turn it into a `@JvmStatic` function taking a `CameraSource`, and `setSystemAudioTrack` takes a function reference to it.

A Kotlin function returning `Unit` is `void` from Java, so each `invoke` must call the helper and then return `Unit.INSTANCE` instead of returning the call. On the `UserMedia` side, the inline chains of `copy` calls probably move into the static helpers those classes name, keeping the same fields and order. The `getUserMedia` default becomes a reference to `applyNoopDefault`. Tests should pin three things: `setSystemAudioTrack` keeps an existing `systemAudio` entry, SdpParseFunction returns `Unit` for a `CameraSource`, and it throws `ClassCastException` for any other argument.